The fragment keeps its periodic query running after it is destroyed. When it is hidden and then shown again, it no longer receives EventBus events. Querying should stop when the fragment goes away, and event delivery should resume whenever it becomes visible again.

Right now onDestroy only unregisters from EventBus, so the repeating query started through refreshQuery probably keeps firing against a dead fragment and leaks it. I'll call the existing pauseQuery at the start of onDestroy, right after super, rather than add new teardown logic. The comment on onHiddenChanged says showing again should repeat the register-then-request order of y(), but the !hidden branch only calls refreshQuery and requestQuote. The hide path "unregisters both presenters" and may also drop the EventBus subscription, though that still needs a look.

So before refreshing on show I'll register with EventBus, guarded by isRegistered, since a double register throws and the first show may already be registered. A test should show that after hide/show the fragment still receives events without an exception, and that after onDestroy no more query ticks arrive.